The single-choice bottom sheet dialog borrows a listener class from the audiobook player activity to react to radio button taps, and exposes its change handler publicly for it. The dialog should handle its own selections and keep that handler private, and the audiobook player must keep working.

AudiobookPlayerActivityLambda5 switches on classId. With 0 it forwards to a static entry point on AudiobookPlayerActivity. Any other value casts the target to RadioGroupBottomSheetDialog and calls its public onCheckedChanged directly. The dialog imports this activity-package class and builds it with classId 1, which ties a generic UI widget to one screen. I am giving the dialog its own inline listener and making onCheckedChanged private. That breaks the direct call in the else branch, so I route it through the dialog's static entry point instead. That entry point takes the target, group and id, like branch 0 does, though its name is unclear. I keep the branch rather than deleting it, because some other code may still create the lambda with a non-zero classId, and that still needs a look.

A mismatched target still throws ClassCastException, as the existing comment says. Tests should check three things. Picking an option calls onSelected with the tag index and dismisses the dialog. The preselection made before the listener is attached is not reported. A checked id whose view has no Int tag is ignored.